The update dialogs in the main activity and in the update check are built with types and fields whose names say nothing: a builder, a dialog class and parameter slots named with single letters. It is hard to tell which slot is the title, the message, a button or the cancelable flag, and the stored dialog fields carry the same opaque type. I want these dialogs written against the standard, readable Material and AppCompat dialog API. The title, text, buttons, cancel behaviour and reuse of the download, retry and update dialogs must not change.

Right now the download path checks `currentDialog`. If no dialog is showing, it builds one with a `b_2` builder, casts `builder.b` to `f.b_2`, and writes into `d`, `f` and `k`. Judging by the values, those are the title (`update_title`), the message (`update_downloading`) and the cancelable flag (false). It then calls `builder.a()`, shows the result and stores it. `showRetryDialog` dismisses `currentDialog`, then builds a second dialog with `update_failed`. `g`/`h` hold a positive button with a `DialogClickListener` of kind 0, and `i`/`j` hold a negative one of kind 1. That dialog goes into `pendingDialog`. Both fields are typed `f_2`.

The behaviour is fine. The problem is that none of these names explain themselves, so every reader has to work out what each letter means from the strings passed in. The fix is to use `MaterialAlertDialogBuilder`, `AlertController.AlertParams` and `AlertDialog`, whose fields (`mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`, `mCancelable`, `mContext`) map one to one onto the slots being used now. The two fields become `AlertDialog`. That keeps the mapping auditable: each old assignment has exactly one new counterpart.

The fluent setters (`setTitle`, `setMessage`, `setPositiveButton` and so on) would read more naturally, and I did consider them. I am keeping the direct parameter writes through `builder.P` for now. That shape mirrors the existing code line for line, so reviewing the mapping is trivial and there is no question of a setter doing something extra. Before settling, I need to confirm that `P` and `AlertController` can actually be reached from this package with the AppCompat version in use. If they can't, the setters are the fallback, and they write the same params anyway. I also keep `getText` on the params' context rather than the activity, matching the current pattern.

The details that must survive are the ones that affect behaviour. Both dialogs stay non-cancelable. The progress dialog is still reused only when `currentDialog` is non-null and showing; the local variable there is declared as `Dialog`, which `AlertDialog` extends, so that check keeps compiling. The retry dialog must still go into `pendingDialog` and not `currentDialog`, because the download start would otherwise pick it up as its progress dialog while it is closing on the click. Kinds 0 and 1 on the listeners must stay attached to positive and negative respectively.

Changing the field types forces the update-check action to move at the same time, since it assigns `mainActivity.pendingDialog`. Its dialog gets the same mapping. The message comes from `update.message`, and the positive listener is kind 2. The "later" button is only added when the update isn't forced, and cancelable is `!update.force`. With the old types gone, the `f.f_2` and `w0.b_2` imports drop out of both places. Other code probably still references `f_2` or `b_2`, for example `DialogClickListener` or `onDestroy`'s dismissal. That needs a look across the project so nothing is left on the old types.

A test should pin down the visible contract of each dialog. The download dialog should have the update title and downloading text, be non-cancelable, and not be recreated while it is already showing. The retry dialog should dismiss the current dialog first, show the failed text with the update and cancel buttons wired to kinds 0 and 1, be stored in `pendingDialog`, and not appear when the URL is null. The update prompt should have no negative button and be non-cancelable when forced, and should have both when not forced.